On the product detail page, when the server answers the detail request or the coupon/share-info request with an HTTP error (for example 500 or 502), the app dereferences a null response body and fails instead of telling the user anything. The user should see a toast carrying the HTTP status message, such as "Server Error" or "Bad Gateway".

In Product_InfoActivity, both the item-detail callback and the coupon share-info callback check `response.isSuccessful() && response.body().isSuccess()`. On failure they fall into an else branch that calls `response.body().getMsg()`. Retrofit leaves `body()` null for non-2xx responses, so a 500 or 502 short-circuits past the body check and then hits a null dereference in the else branch. My fix in both else branches: use the body's message when a body exists, and otherwise use `response.message()`, the HTTP reason phrase. That keeps the existing business-error toast for 2xx responses where `isSuccess()` is false, and it adds a meaningful message for transport errors. I also update the comment above the detail check to describe this.

For the test I want both paths covered. First, fail the info endpoint with a plain 500 and expect a "Server Error" toast, which is probably the default reason MockResponse sends. Then log in, reset the server, and load the page normally. Fail the shareInfo endpoint with an explicit 502 "Bad Gateway" status line, click the coupon price, and expect that exact text in the toast.